When the "Ajouter des tiroirs..." wizard is cancelled, the menu code removes its preview runners from the caisson's sides itself, using its own inline loop and casts to Tirroir. The drawer creator should own this cleanup so the menu no longer depends on the drawer model's internals, and every caller undoes a preview the same way.

Right now the cancel action passed to withVolume for the drawer wizard goes through wizard.gettCreator().getTiroirList(). It casts each entry to Tirroir, walks its getSupports(), and deletes each coulisse from its parent design when the parent is not null. TiroireCreator already has a static retirerCoulisses(List<DesignObject3D>) that does exactly this, but it is package-private, so the menu cannot reach it. That is why the loop is copied here.

I'm making retirerCoulisses public and noting in its comment that it undoes a cancelled wizard's preview. The menu's cancel lambda then becomes a single call to TiroireCreator.retirerCoulisses(...) on the creator's drawer list. The Tirroir import in the menu goes away and TiroireCreator is imported instead. Keeping a private helper in the menu would be the other option, but it still duplicates the creator's logic. The null-parent guard is the same in both versions, so coulisses that are already detached are still skipped, and a list that was never filled does nothing. A test should cancel the drawer wizard after a preview and check that the caisson's sides no longer hold any coulisse.